The generated-style binding classes, including the red-pack unlock base binding, use parameter names like obj, view, i, z, frameLayout and frameLayout2. These names tell a reader nothing about what each argument means. That is risky in the constructor, where the left and right frames share a type, so a swapped call still compiles. I want every constructor and inflate helper to use parameter names that describe each argument's role. Behaviour must not change. The point is readability, and making argument-order mistakes easier to spot.

Right now the RedPackUnlockBaseBinding constructor takes (Object obj, View view, int i, FrameLayout frameLayout, ImageView imageView, FrameLayout frameLayout2). It passes the first three to the ViewDataBinding super constructor and stores the rest into leftFrame, iconImage and rightFrame. inflateWithComponent and inflate also carry layoutInflater, viewGroup, z and obj, and forward them to ViewDataBinding.inflateInternal with the ul__layout_unlock_red_pack_plus layout id. The doc comment already warns that both frames share a type. With names like frameLayout and frameLayout2, though, nothing at the declaration says which one is left and which is right.

I'll name the parameters after their roles: bindingComponent, root, localFieldCount, leftFrame, iconImage and rightFrame, plus inflater, root, attachToRoot and bindingComponent for the inflate helpers. Now that the constructor parameters share the field names, the assignments need this. qualifiers, or they would assign the parameters to themselves and leave the fields unset. That is the one real pitfall here.

I could have left the class alone and relied on the comment, or wrapped the frames in distinct types. The first leaves the confusion in place. The second changes the public signature that RedPackUnlockBinding calls. Renaming alone keeps the signature's types and order exactly as they are, so callers need no changes.

The same cleanup applies to the sibling bindings: AdMediaTemplateBaseBinding, NewsFeedTabBaseBinding, ShimmerAdBaseBinding and the concrete RedPackUnlockBinding. RedPackUnlockBinding's onFieldChange and the static viewsWithIds setup get the same treatment. A test should inflate the layout and check that leftFrame, iconImage and rightFrame are non-null and are the views with the left_frame, icon_image and right_frame ids. That confirms the fields are still assigned after the rename.